The now-playing screen's lyrics view shows the song's synced lines from the lyrics services and follows the player's timeline. It cannot translate them. Its only control is the Lyrics button, which hides the view again. Listeners who don't speak the song's language want a Translate control beside that button. It should ask the AI service for the song's synced lyrics in translation. Once the translation arrives, the line at the player's current position should appear with its translation under it. That makes the lyrics useful to people who can't read the original.

Today SettingsContent, when showLyrics is set, draws app.ui.LyricsScreen.content with the song's title and artist, the player's timeline, a line-click handler that seeks, and placeholder option providers. Over it, a single Box in the top-right corner holds the "♪" Lyrics control that clears showLyrics. Nothing on this screen touches the song's lyrics or their translation. It only hands the lyrics view what it needs to fetch and draw lines itself. So no translation can reach the user from here.

PlaybackControl already exposes a translateLyrics action and two flows, lyrics and translatedLyrics. The player layout's lyrics box, app.render.ChipRenderer.render, already draws the line at a playback position together with its translation, given both as ui.TrackData. I'd rather reuse that renderer than teach LyricsScreen.content about translations. Its parameters are a long positional list that I pass through without changing, and ChipRenderer is the same box the player layout uses, so the two places look alike.

I collect both flows with collectAsState. The flows' declared types are loose, so I cast them to StateFlow<Any?> with an unchecked-cast suppression. They are collected before the showLyrics branch so the state sticks across recompositions. The Box becomes a Row holding a "文" Translate control that calls playbackControl.translateLyrics(), followed by the existing Lyrics control. When translation is non-null, ChipRenderer is drawn at BottomCenter, full width, with the current position and both values cast to ui.TrackData?. It is gated on translation only, so the renderer probably has to cope with captions being null. That is worth checking in ChipRenderer. While no translation has arrived, nothing extra is drawn, so the view looks as it does today. The doc comment above SettingsContent gets a sentence about the Translate button.

The test should run end to end from launch, with a local MusicServer, LyricsServer and AiServer in place of the real hosts, all set through system properties. The song's LRC lines are timed within its short playback. The test should check that the line at the player's position is drawn at full alpha while the other is dimmed, by reading the nearest graphics layer's alpha. It should then tap Translate and wait for the AI server's translated words to appear under the current line.